Several methods in LiveXinDeEditPop and related classes use meaningless parameter names like `i`, `f`, `str` and `z`, and `consumeBackKey` compares the key code against a bare literal `4`. Readers have to guess what each value means. The names and checks should say what they are, and behavior must stay exactly the same.

`consumeBackKey` takes `(DialogInterface, int i, KeyEvent)` and returns true when `i == 4` and the repeat count is zero. A comment explains that 4 is KEYCODE_BACK. `dpToPx(Context, float f)` forwards to `DisplayUtils.dp2pxWithContext`. The code works, but the names carry no meaning, and the comment exists only to make up for the magic number. I'll rename `i` to `keyCode` and compare it against `KeyEvent.KEYCODE_BACK`. The constant documents itself, so I'll drop that clause from the comment and keep the explanation about repeats and the non-cancelable dialog. I'll also rename `f` to `dp`.

These are renames plus swapping the literal for `KeyEvent.KEYCODE_BACK`, which equals 4, and parameter names don't affect overriding or callers. The same cleanup applies to `BaseBottomDialog.dpToPx`, the `OnDownloadListener` methods `onError` and `onSpeedChanged`, and the `onLoadFinished` listener in the notification service. The tests that matter pin down behavior. Only the first back press is consumed, and repeat events fall through.